On the screen that generates a QR code, the code should be stored at the device's current location. Today this probably fails when the geocoder finds no address for that fix. Areas without geocoder coverage then end up with codes that have no coordinates, or with no code at all. The wanted outcome: the device's latitude and longitude are saved every time, and the next screen still opens, whether or not an address lookup succeeds.

I suspect GenerateQRActivity reads its latitude and longitude from the Address that the geocoder returns, not from the location fix. If so, an empty geocoder result leaves the coordinates unset, or stops the save altogether. I still need to confirm that in the activity. The coordinates are the part that matters, and the address is only a nice extra, so the code should take latitude and longitude straight from the fix. A reverse-geocoded address should be optional. I don't want the save to retry the lookup or wait for it. The attendance screens have the same dependency, so I am applying the same rule there. Those screens keep a separate edge case: with no fix at all they say "Please try again" and send nothing. I should check how the QR screen behaves without a fix.

The test signs in and sets a known fix, 18.6011 and 73.7012. It runs with a NoAddress shadow, so the geocoder returns nothing. It then fills in state, district, city, police station and the "Canal road" address, and taps generate. It should confirm that the next activity starts and that the qr_codes row for "Canal road" has latitude "18.6011". NoAddress is probably a Geocoder shadow shared with the attendance tests.